When the session check or logout sends the user to the login screen, any earlier screens remain in the back stack. Pressing Back returns to screens meant only for signed-in users. The login screen should open on a cleared stack. It must still start correctly from a non-activity context.

In both places where SessionManager redirects to LoginActivity, the code first adds FLAG_ACTIVITY_CLEAR_TOP. Right after, it calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is dropped and the intent carries only NEW_TASK. The comment above the call even says it "replaces" the flags. The fix is to use addFlags for NEW_TASK in both spots, so the intent keeps CLEAR_TOP and NEW_TASK together. NEW_TASK still has to stay, because _context may be an application context, and starting an activity from outside an activity needs that flag.

I could fold both flags into one setFlags call. Switching to addFlags is the smaller edit, and it fits the existing CLEAR_TOP line. Both the login check and the logout path need the same fix. A test should start the redirect and assert that the intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A test on the logout path should also show that Back no longer returns to the earlier screen.